The card built from a Discover item comes out wrong. Its media type is never set, and its mono-audio flag seems to come from the wrong value rather than from the item's own mono-audio setting. Screens that read these fields from the card show incorrect data, so both need to carry over correctly.

In getDetailCardView I create a fresh DetailCardView and copy fields onto it. Two copies are off. The mono flag is read with isCvMonoAudio(), which is the card getter inherited from DetailCardView. On a Discover object that inherited field is probably never filled, so the card gets a default rather than the item's value. Reading isMonoAudio() takes the Discover's own flag. The media type is worse: setCvMediaType(getMediaType()) is called on this object, so the returned card never receives it. Calling it on detailCardView instead is the fix.

The setGenre(getGenres().toString()) step still acts on this object. The doc comment currently says "the last two calls" act on this object, so I'll reword it to name only the genre step. That step's null-list NullPointerException also stays as it is.

A test should build a Discover with a known media type and mono flag, call getDetailCardView, and check that the returned card carries both values.